The train order screens do not build cleanly. They import RefusePassengersDTO as a top-level class in entity.res, but the passenger DTOs now sit nested inside HotelOrderDetailDto. Their layout names also do not follow the fragment_ prefix convention. The train payment list needs to compile and show its layout again.

TrainPayListFragment imports com.soltevik.dztmc.entity.res.RefusePassengersDTO. That top-level type is gone: the passenger DTO now lives at HotelOrderDetailDto.ResultDTO.RefusePassengersDTO. So the import no longer resolves. initContentView also returns R.layout.train_pay_list_fragment. The train layouts are being renamed to a fragment_ prefix, so that becomes R.layout.fragment_train_pay_list. The sibling fragments get the same treatment: TrainChangeWaitForPayFragment and TrainRefundTicketDetailFragment.

I could recreate a standalone RefusePassengersDTO just for train screens. That would bring back duplicate types, and HotelOrderDetailDto's own comments warn that such types cannot be handed to each other without conversion. So I point every import at ResultDTO.RefusePassengersDTO instead. One detail needs care. RefundDetailVosDTO declares its own nested RefusePassengersDTO, distinct from the ResultDTO one, so I must pick the ResultDTO type this fragment's passenger list actually holds. A build check should confirm that the imports resolve, that the renamed layout resource exists, and that the fragment inflates it without error.